A data permission record does not say which right type it grants, so callers cannot tell rules apart by type. The position-level subcompany and department lists use untyped map keys, which makes them awkward to work with. Please make records carry their right type and use string keys.

Today DataRightVO carries the position level and its subcompany and department scopes. The two scopes, positionLevelSubcompany and positionLevelDepartment, are typed List<Map<Object,Object>>, while every other map in the class, such as secLevel, is keyed by String. The record also has no field for its right type, even though the list endpoint in DataRightController already takes a DataRightType rightType. So a client that lists rights of one type gets records back that do not say which type they are. I add a rightType field of the existing DataRightType enum, not a raw string, so Lombok's @Data gives the getter and setter and the value stays constrained. I also move the two scope lists to Map<String,Object>.

Changing the generic types breaks any code that builds these lists with Object keys, so every place that fills or reads them needs a look. Along the same lines, the sourceId binding on the list endpoint and the List<?> signature of DataRightFilter.filter get loosened or corrected. A test should round-trip a record through JSON and check that rightType is kept and that the scope maps come back with string keys.